The lazy-boss product manager and booth list screens use local and field names that are meaningless or misleading. The tab-centring code uses single letters, the tab click handler uses a generic view name, and the category response parser calls categories "goods". In the booth list, a task field is named like a method, a merchant list name has a typo, and a dialog flag's name says the opposite of what it does. These names slow down reading and invite mistakes. They should say what each value holds, and the behaviour of both screens must not change.

In the product manager module, the tab-selection method takes the child at tab_postion. It reads that child's measured width into k and its left edge into l. It then scrolls the horizontal column view to i2, which is the left edge plus half the width minus half of mScreenWidth. The comment already explains the maths, but the names don't, so I rename them to tabWidth, tabLeft and scrollX. In the tab click listener, localView is each child of mRadioGroup_content that gets selected or deselected, with its lable_line indicator shown or hidden. I rename it tabView. The category response handler is the most misleading part. It parses a JSON array of categories into currentCate, yet names the array allGoods, each element good and the parsed MerchantsCategory goodsCate. I rename these to cateArray, cateCount, cateJson and cate so they match the list they fill.

The booth list module has the same kind of problem. Its MerchantsTask field is named getMerchants, which sits next to the getMerchantsList method and reads like a call, so it becomes merchantsTask. The list allwMerchantsList has a stray letter and becomes allMerchantsList at its declaration, its initialisation in the constructor and every use in the REFRESH and LoadMore branches. The parameter of getMerchantsList is called showdialog, but it goes straight into hideDialog(), so the name says the opposite of its effect. I name it hideDialog. In notifyMerchants, JsonString becomes jsonString to follow normal Java casing.

I keep this to renaming only and do not restructure. Every expression, condition and call order stays the same, so reviewers can check it line by line. One thing I notice is that the centring loop runs over the child count but always reads the child at tab_postion, so it repeats the same scroll. That is a behaviour question, not a naming one, and it needs its own look. It would be a mistake to fold it into this change. Some of the renamed names are fields, and getMerchantsList and notifyMerchants are package-visible, so I still need to search the rest of the project for any outside references to getMerchants or allwMerchantsList before I'm done.

Behaviour shouldn't move, so tests should pin down the current outputs. The scroll offset for a tab at left 540, width 270 on a 1080 screen should still be 135. Category parsing should still skip entries without "object" and should fill currentCate from the second, nested parse. A tab click should still select only the clicked view and move mViewPager to its index. On the booth list, a refresh should still set nextPage to firstPage plus one, and an empty load-more page should leave nextPage unchanged.